Several drawing helpers ignore the arguments they are given. A full image is always drawn at the screen's top-left corner instead of the requested position and anchor. The region-drawing helper always reads from the image's origin with a fixed transform and anchor. Outlined text always gets a black outline whatever colour is passed. Wrapped text measures the line before a newline one character short. Right-aligned and centred numbers sit a glyph or half a glyph off. Screens come out misplaced or wrongly coloured. Each helper should do what its arguments say.

I'm going through the helpers in GraphicsUtil one at a time. drawImageFull accepts x, y and anchor but hands 0, 0, 0 to RegionDrawer.drawRegion, so every image lands at the origin. drawImageScaled takes source coordinates but reads from 0, 0 and hardcodes transform 3 and anchor 33. Its last two int parameters, width_src and height_src, are never read, and width_dst and height_dst already give the region size. So the method never really scaled. Rather than adding a new overload, I'll turn those two unused slots into transform and anchor and pass x_src and y_src through. The argument count stays the same, but every caller probably needs a look, because what they pass in those positions now means something.

drawOutlinedString has a comment saying the outline is always black, and it calls setColor(0) while ignoring outlineColor. I'll use the parameter instead. Any caller that has been passing a non-black outline colour will change how it looks, so I need to check those calls. In the wrapping code, the width before a newline is measured with substring(0, crIndex - 1), which leaves out the last character before the newline. A line that is just too wide then keeps its newline when it should fall back to a width-based split. The fix is to measure up to crIndex. The crIndex > 0 guard stays as it is, so a newline at index 0 still gives an empty line.

drawNumber places each digit with drawRegion and passes the caller's anchor straight through. With a RIGHT anchor, the x passed is the glyph's right edge. The current offset of x - (bit_number - i) * width leaves the last digit ending one glyph short of x. Subtracting (bit_number - i - 1) glyphs makes it end at x. With HCENTER, the x passed is the glyph's centre. The current formula treats it as the left edge, so I add width / 2. The LEFT branch is already correct.

A test should draw onto a white off-screen image and sample pixels. drawImageFull at 10, 5 with a TOP|LEFT anchor should leave the origin white and paint starting at 10, 5. drawImageScaled with source x 4 should show the second colour block at the requested spot. A two-digit number right-anchored at 30 should end there. The emulator puts a right anchor about a pixel further right than MIDP does, so the assertions should allow for that.